Tidy NetSpeedActivity for readability without changing behaviour. The Javadoc on the gauge label array reads awkwardly, with "9." stranded on its own line. Starting the speed animation timer uses a throwaway local variable. Both should read more plainly so the code is easier to maintain.

Today the comment on speedSteps describes it as "Gauge labels in order" and wraps so that the trailing "9." sits alone on a line. The array actually holds the gauge's label values, one per entry of speedViews, and both must stay at length 9. I'll reword it to say "label values" and rewrap it so it reads cleanly. The length-9 constraint stays as it is. In setSpeedTimerRunning, the running branch creates a new Timer, stores a NetSpeedAnimTask in a local speedAnimTask, and then schedules it with a delay of 0 and a period of 100. That local is never used again, so I can pass the new task straight to schedule.

This is a readability pass, in line with the renames going into the other activities, such as keyCode/event in onKeyDown. Timer creation, the schedule arguments and the cancel path in the else branch all stay the same. No behaviour changes, so no new test is needed beyond the existing build still passing.